The audio activities pass bare integer literals to Android framework calls that expect named constants. For example, preference lookups use a mode of 0, and elsewhere visibility and toast-duration arguments are raw numbers. Readers have to recall what each number means, and comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain them. The goal is for these calls to state their intent by name, with behaviour unchanged.

In this activity, three calls take a literal 0 as the preferences mode. The list-position restore and the save in savePlaybackState both call getPreferences(0), and getPlayerPreferences calls getSharedPreferences with the AudioActivity file name and 0. The comment in getPlayerPreferences also names getPreferences(0). Since 0 equals Context.MODE_PRIVATE, replacing the literal with MODE_PRIVATE leaves the same files opened in the same mode. The activity inherits the constant through Context, so no import is needed. I keep the "listIndex" key, the default of 0, and the -1-to-0 handling exactly as they are, and I update the comment so it matches the code.

The same cleanup applies to the sibling Radio activities. Their getPreferences(0) and getPrefs calls get the same treatment. Literal setVisibility(0/8) becomes View.VISIBLE/View.GONE, and Toast durations of 1 become Toast.LENGTH_LONG. Whatever else uses such literals still needs a look. None of this changes behaviour, so no new test logic is needed. At most, a check that the saved list index still round-trips after recreating the activity confirms that the same preference file is being read.